Live-data bus keys for nested types should spell the type the way it is written in Java source, with dots rather than a dollar sign. Today, asking the bus for a nested type such as Map.Entry probably stores it under a "Map$Entry" key. Anything that looks entries up or lists them by the dotted name then does not find them.

The bus caches each live data in busMap under a key built from a "LiveData:" prefix, the event name and the type's name. The existing test only checks java.lang.String, where the binary name and the canonical name are the same. The key code probably uses Class.getName(), which turns Map.Entry into "java.util.Map$Entry". I want the key to be "LiveData:loginjava.util.Map.Entry", which means building it from the canonical name. The key still needs no separator between the event name and the type, so the String key stays the same. I need to check the key builder to confirm which name it uses now.

getCanonicalName() returns null for anonymous and local classes, so the builder has to fall back to getName() in those cases. Otherwise every such type would collapse into one "…null" key. Arrays get bracketed canonical names, which is fine. I'll extend the existing test so that getLiveData("login", Map.Entry.class) returns the same instance that busMap holds under the dotted key. That check pins the format for nested types and leaves the String assertions in place.